Explicit casts on findViewById results in LoginActivity's onCreate (and in several fragments, an adapter and the drawer activity) are redundant and get flagged as warnings. The view lookups should read cleanly without the casts, and behavior should not change.

In onCreate, LoginActivity looks up _emailText, _passwordText, _loginButton, _imeiButton and LoginImage, casting each result explicitly to EditText, Button or ImageView. The casts are probably redundant now: findViewById probably returns a generic type that is inferred from the assignment target at the SDK level the project compiles against, which the compile must confirm. So the casts add noise and lint warnings, and they do no type checking the compiler would not already do. I drop them and leave the field types and resource ids alone. That keeps the same runtime check, just implied. I do not switch to view binding. That is a larger refactor, and this is only cleanup.

The same pattern appears in InnerSampleFragment, LocalLoadingFragment, ExportLoadingFragment, DashboardFragment, DrawerActivity, TruckRecAdapter and PhoneStatusFragment. Those should change together so the style stays the same. One edge case is a cast that narrows to a type different from the declared variable. Removing it would change which type is inferred, so I only drop casts that match the declared type. No new test is needed beyond a clean compile and a quick login-screen smoke check that the views still bind.